The in-app web page screen misbehaves in several ways when H5 pages use it. Tapping a phone link never places the call. Any link whose address merely contains "tel" is treated as a phone link. Photos taken after a camera-permission prompt never open the camera. Images picked from the gallery are discarded as if cancelled. Names, addresses or QR codes containing a quote or backslash break the page callback. Some bridge calls crash or act off the main thread. The download toast shows the wrong path. Account and encryption data can be stale. NFC dispatch can fail on newer Android. Pages should work reliably.

Today `callPhone` builds an `ACTION_CALL` intent with the tel URI but never starts it. Even after the permission is granted, nothing happens. The URL check that leads there is `currentUrl.contains("tel")`, so an ordinary page address with "tel" anywhere in it is caught. When the branch does match, it still falls through into the later checks. I'll start the intent, match only on a leading "tel:", and return true so the WebView doesn't also try to load it.

The permission callbacks are wired to the wrong methods. `@AfterPermissionGranted(CAL_CHOOSE_IMAGE_PERMISSION)` sits on `getIntentForTakePhoto`, which only builds the camera intent, so granting the permission never opens the camera. I'll put the annotation on a small method that builds the intent and starts it with `REQ_CAM`, and have the already-granted path call that same method. The photo-source chooser near the end of the file also reuses `CAL_CHOOSE_IMAGE_PERMISSION`. A grant there would therefore trigger the capture flow instead of continuing the chooser. It gets its own request code, and its callback re-enters `onScrolled(1)`. A new code is cleaner than overloading one code for two flows.

Every place that builds a `javascript:` call with `String.format` and `'%s'` passes raw values. A single quote ends the string early and a backslash escapes the character after it, so either can break the call. This affects usernames, card numbers, stored values, addresses, QR content, the location data and the image JSON. I'll add one static helper that escapes backslashes first and then single quotes, and pass null through unchanged. I'll apply it at each call site rather than changing the format strings, because every callback already uses single-quoted arguments.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread. So `finish`, enabling and disabling NFC foreground dispatch, and the Wi-Fi toast move into `runOnUiThread`. The `PendingIntent` for NFC is created with flags 0, which newer Android probably rejects. It needs `FLAG_MUTABLE`, since the system fills in the tag extras. `getAccInfo` reads `GetAccInfoByPercode` without refreshing it, so it first calls `checkLocalValue` with a request built from the user's `etong_acc_no`. `validationEncryption` likewise first fetches `getClassification` using the login token. `upDataPDF` has a leftover `fileDownload("aaa", "q/dgs/fss")` call that must go. The success toast shows `fileUrl` where it should show `fileName`.

There are smaller edge cases as well. `serviceInfoId.equals(...)` and `url.equals(...)` can throw when the extra is missing, so I'll flip both to constant-first. In `onActivityResult`, the image picker (request 14) reports its selection with result code 1004. The early `resultCode != RESULT_OK` branch treats that as a cancel and hands null to `uploadCallback`, so 1004 must pass through. The QR case calls `jsCallback.onCallBack` even when the scan was started from the jsBridge interface and no callback exists, so it needs a null guard.

Tests should drive the WebViewClient and the jsBridge methods under Robolectric and check several things. A "tel:" URL should start `ACTION_CALL`, and a URL that only contains "tel" should not. A granted camera permission should start `ACTION_IMAGE_CAPTURE` for result, and the source-chooser grant should not. A quote in a username or QR code should come out escaped in the loaded script. A 1004 picker result should reach the upload callback. `getAccInfo` and `validationEncryption` should issue their requests before reading. The download toast should name the file. The fragment that shares the camera pattern has the same annotation problem and needs the same fix.